The app does not compile. Activities and helpers read and write shared static state (video URL lists, ad and navigation flags, positions, indexes, the show-item range fetched at startup) on the app-wide state holder, but that class does not declare those fields. The class should provide them so the app builds and startup can run end to end.

Right now AppState declares only a few flags, counters and savedPaths. Its static block creates three ArrayLists and throws them away, because nothing is assigned to them. Other code expects fields that are missing. SplashActivity, for example, parses the "start" and "end" values from the video-range JSON and stores them in AppState. Any reference like that fails to compile. My fix is to declare every field the callers use as a public static, which matches the rest of the class, and to assign the three lists in the static block to videoUrls, cachedVideoUrls and videoUrlList, so they start empty rather than null. I keep the existing block order so the current initialisation does not change.

videoCount starts at 300. The other new ints start at 0, the booleans at false and the strings at null. videoList is not created in the block, so it starts out null. I still need to check that every caller assigns it before reading it. I also need to look through the other callers for any field I missed. A startup test should pin down that after SplashActivity's range fetch, minShowItems and maxShowItems hold the served values (3 and 9), and that the dashboard opens exactly once.